Event codes posted on the EventBus are bare integers such as 4134, 4137 and 4144, spread across activities, fragments and push handling. Readers can't tell what an event means, and a mistyped number would silently reach the wrong receiver. Every event code should have a meaningful name defined once, so senders and receivers visibly agree.

SelectPatientActivity posts Event<List<Patient>>(4134, selectedPatients) when the user confirms a selection. SelectPatientByGroupActivity posts the same 4134 code, but with a map keyed by patientId. Elsewhere the codes 4135, 4137, 4144, 4146 and 4147 are posted with payloads of their own, and EventPoster.postCode uses 41 and 72. Nothing ties these numbers together, so it is guesswork whether two call sites mean the same thing. I'm moving them into EventConstant under descriptive names. Here 4134 becomes SELECTED_PATIENT_TO_GROUP_MESSAGE. I'm keeping each numeric value exactly as it is, so existing receivers keep matching.

The substitution has to be applied to every poster and every subscriber that compares codes, including Java files such as ImPushManager. Comments that cite a number should cite the constant name instead. Some subscribers probably still switch on literals and need a look. A test should check that each constant equals its old value, for example 4134 for SELECTED_PATIENT_TO_GROUP_MESSAGE, and that a subscriber still receives the posted payload.